The generated view binding classes for the daily forecast item layouts do not use the AndroidX View Binding library. They implement a ViewBinding interface from a package named s2, and they look up child views through a helper on a class called MathUtils. That class name says nothing about view lookup, so readers are misled. The bindings should depend on the standard AndroidX ViewBinding interface and its child-view lookup helper. This keeps them consistent with the rest of the app and easier to maintain. Binding behaviour must not change: the same views are found, and missing required views still fail the same way.

Right now ItemDailyHorizontalBinding implements s2.ViewBinding. Its static bind(View) method calls x2.MathUtils.findChildViewById once for each required child. The order is img_day_precip, img_icon_day, img_icon_night, img_night_precip, tv_date, tv_day_percip, tv_day_temp, tv_night_percip, tv_night_temp and tv_week. Before each lookup it stores the current ID in i. If every view is found, it casts the root to LinearLayout and builds the binding from the ten children. If any lookup returns null, control falls through and the exception names the view held in i. The sibling bindings work the same way: the weather-forecast, UV and wind items. The odd part is the dependency, not the logic. A view lookup hanging off something called MathUtils in package x2 is confusing. The interface in s2 is probably a copy of the AndroidX ViewBinding contract, exposing getRoot.

What I want is to point these classes at androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for findChildViewById. The AndroidX helper walks the root's children for the given ID and returns null when the view is absent. So the null-checking chain and the throw at the end keep working without edits. The casts to ImageView, LottieAnimationView, TextView and AppCompatTextView stay as they are. The constructor call and the field layout do not move either.

I considered two alternatives. One is to rename or move MathUtils so the name stops lying. The other is to rewrite bind with plain view.findViewById. Renaming keeps a private copy of a library that already exists. Switching to findViewById would quietly drift from what the View Binding code generator emits, and that would make these files look hand-edited. Swapping only the imports and call sites is the smallest change that matches the generator's output. It also keeps every file diffable against regenerated bindings.

For edge cases, I need the AndroidX findChildViewById to match the old helper in two ways. It must return the same view the old one did. It must also return null rather than throw for a missing ID. Otherwise the error reporting through i changes. A few cases are worth keeping. In the UV binding, tv_simple_desc is looked up and required even though it is never stored, and that has to stay so a missing view still throws. The forecast binding types line as a plain View, which takes any widget without a cast. The UV and wind bindings cast the root to MaterialCardView before any lookup. None of these depend on which helper is used, so they should carry over unchanged.

Every binding class that imports s2.ViewBinding or x2.MathUtils has to move in the same pass. That includes the three siblings and others in the same family. Code elsewhere that types a variable as s2.ViewBinding, such as base adapters or fragments, also needs a look, because mixing the two interfaces would break assignments. The build must declare the androidx.viewbinding artifact, probably by enabling viewBinding in the module's Gradle config. Once nothing references s2.ViewBinding or x2.MathUtils, those classes could probably be deleted, but I would confirm that first.

A test should inflate item_daily_horizontal, call bind, and assert that each field refers to the expected child and that getRoot is the LinearLayout. A second case should drop one required child, for example tv_week, and check that bind throws naming that ID. That pins down that the error path still reports the missing view.